In the home use-seal detail list, rows that scroll back into view sometimes show the special name label when they shouldn't, or show the name in the wrong text size. Each row should look as its layout defines until its own item changes it. Otherwise the list is misleading.

The convert method in HomeUseSealDetailAdapter sets tv_name's text for every item. Branches further down, probably keyed on getMark(), change things per item. Judging from the symptoms, at least one of them changes the size of tvName or the visibility of tvNameSpecial and never puts them back. When the adapter recycles a row into a different item, those settings carry over. The icon has the same kind of carry-over, which the existing comment already notes, but I'm leaving the icon alone for now.

Rather than hardcode a size or visibility in each branch, I'll capture the inflated values the first time a view is bound. I keep them in view tags keyed by the views' own ids and restore them on every bind, right after the name text is set. That keeps the layout XML as the source of truth. The text size is read with getTextSize in pixels, so I restore it with COMPLEX_UNIT_PX to avoid rescaling. A test should bind an item with a changing mark and then rebind that holder to a plain item. It should check that the size and visibility match the layout again.